The finds screen's vote and survey lists have no test coverage for what each row displays. We want a check that opening the vote and survey lists shows the right header title ("投票" and "调查"), and that every row shows its own start time and its own running or ended state icon. Otherwise a regression that shows every row the same would go unnoticed.

The test class already opens the finds screen through `open(model)`, waits on the RecyclerView `R.id.recycle_refresh`, and reads rows with `rowAt`. An existing test checks that a tap starts `DetailNewsActivity` with the right `content_id`. Nothing yet checks the vote and survey variants. Those rows bind a start time into `tv_start_time` and a state icon into `iv_link_state`. It is easy for such a binder to reuse the first item's data or to hard-code one icon, so the test has to prove that each row reflects its own item.

I loop over both models, "vote" and "survey", rather than write two near-identical tests. For each one I wait for two items, then check the `tv_vtb_title` header. I check row 0 for "2026-12-02 -- " with `R.mipmap.ic_zan`, and row 1 for "2026-12-03 -- " with `R.mipmap.ic_zan_normal`. Having the two rows differ in both date and state is what catches data bleeding from one row to the next. I read the icon with Robolectric's `createdFromResId`, which needs an `ImageView` import. I still need to confirm that the fake data for both models returns a running item first and an ended item second, with those dates.